The error list adapter and the error library fragment that hosts it do not agree on the names of the calls between them. The adapter calls onAdapterClick, setRealChapterId, setRealLevelId, setChapterPractice and startPractice. The fragment implements dismissGuide, setKnowledgeNames, setChapterMode, onQuestionIdsLoaded, updateErrorData and setLevelNameText. Practising a level or a chapter, dismissing the export guide and updating the edit-mode selection should go through one agreed contract. That way a tap in the list reliably reaches the library, and the other error library screen can use the same callbacks.

Right now the fragment carries a set of @Override methods that make up the adapter's callback. Between them they record the level name, the knowledge name array and the chapter-versus-level flag. onQuestionIdsLoaded takes a list of ids: it stores the mission id under a per-user key and resets batchIndex and fetchedQuestions before fetchQuestionBatches begins. dismissGuide cancels guideTrigger and writes the flag that stops the guide from coming back. updateErrorData does nothing until initViews has set exportCountView and exportDiamondView.

The adapter calls a different set of names on its callback. Its child click and its practice button both call onAdapterClick first. They then push ids through setRealChapterId and setRealLevelId, choose the mode with setChapterPractice, and hand over ids through startPractice. These names do not line up with the fragment's methods. So the two sides are not bound by one shared contract, and each one can drift on its own.

I will define a single ErrorListCallback interface in com.zalravia.map.error, named around what the list asks of the library. It has setChapterName, setChapterId, setKnowledgeId, setLevelId, setLevelName, setSingleQuestion, setSelectedArray, startPracticeWithIds, hideGuide and onSelectionChanged. The adapter and the fragment both move to these names. One option was to keep the fragment's names and rename only the adapter. I am not doing that, because names like dismissGuide and updateErrorData describe fragment internals and not what the list is saying. A neutral interface also lets the new plan-B screen, backed by YQErrorViewModel, probably implement the same callback without any adapter changes.

There are a few odd points I will keep as they are rather than fix in passing. setChapterName still stores its argument into levelNameText. openExportFlow reads that field for both navigateToChallenge and navigateToExplain. The parameter of setSingleQuestion is still named isChapterMode, and it still assigns chapterMode. The adapter passes true from the chapter practice button and false from a level row, and that matches how openExportFlow branches. So the meaning is unchanged, even though the name reads the other way around. hideGuide keeps the same body, and both the fragment's onClick and the guideTrigger listener now call it under that name.

Other things have to move with this. The comments that name the old methods need updating. That covers the export comment about the array last passed to the selection update, the note in fetchQuestionBatches about which method resets batchIndex, and the startGuide note about which method writes the flag. The fragment has to declare that it implements ErrorListCallback. The interface is package-private, so I need to confirm that the fragment sits in the same package or make the interface wider. The fragment's existing setChapterId, setKnowledgeId, setLevelId and setLevelName need checking against the interface signatures. onSelectionChanged keeps @NonNull on export_ids and list in the fragment, while the interface does not declare it. Any other implementer of the adapter's old callback will probably need the same renames.

For tests, compiling already proves the names match. Behaviourally, I want to pin down a few things. A tap on a level row should call hideGuide, set single-question to false, and pass the ids to startPracticeWithIds, which then leads to navigateToExplain. The chapter practice button should set it to true and lead to navigateToChallenge with the knowledge names. Calling onSelectionChanged before initViews should leave errorListModel unset. Calling hideGuide after a dismissal with groups present should keep the guide from being shown again.